The live-updates interactor does not line up with the rest of the SDK. It saves and loads its state through a separate state type and storage, applies updates through its own applier, and types its callback separately, instead of using what the ping response and the SDK's service components actually provide. It should persist its ping timer and applied-update hashes in the existing remote-config response format, and keep the interstitial network and CPM from the response, so live updates can run end to end.

Right now saveState wraps the timeout and hashes in LiveUpdatesState and hands it to liveUpdatesStorage. loadState reads from that storage and takes state.hashes and state.settings.timer. applyUpdates goes through liveUpdatesApplier, and callback is a LiveUpdatesCallback. I want the interactor to use the types the rest of the SDK works with. The stored state becomes a RemoteConfigResponse holding a Config with a DurationHolder timer plus the hashes, and it is written and read through networkInfo. On load the hashes come from what is probably its commandHashes field and the timer from config.timer.value. Updates go through deviceState.applyUpdate, and callback holds a NetworkCpm, which is the "callback" part of the ping payload. To support this, DurationHolder needs a constructor that takes a Duration, and getValue must return a Duration rather than the raw long, so Kotlin code can pass timeout in and read it back directly. The serializer's remote-config read and write should share one type token and return typed results.

The behaviour the comments describe should not change. The enabled flag is never stored. A missing stored state keeps the defaults of empty hashes and a 15 s timeout. A hash is recorded only after applyUpdate returns, so a throwing update stays unrecorded and a repeat within one list is skipped. One edge to pin down is that the timer serializes in whole seconds, so a fractional timeout comes back truncated. Tests should cover a save/load round trip restoring the hashes and timer, load with nothing stored, duplicate hashes being applied once, and an update that throws being left out of hashes.